The photo preview screen's QR code handling depends on unclear call forms. The QR decode goes through `CodeUtils.a`, and the result screen is opened with `getContext()` from inside the activity. Other screens are moving to readable library calls, such as `CodeUtils.analyzeBitmap` and Glide's named methods. This screen should follow, so QR detection on a long-pressed preview image still works and the code is readable.

The activity's `showQrContent` builds the Intent for `qrScanContentActivity` with `getContext()`. The activity itself is already a valid Context, so passing `this` is clearer and does not depend on whatever `getContext()` resolves to. It still passes `qrContent` under `EXTRA_QR_CONTENT`. The scan path resizes the current fragment's bitmap through `getResizeBitmap` with 1024 and 768 and hands it to `CodeUtils.a` with a `QrAnalyzeCallback`. I am switching that call to `analyzeBitmap`, matching what `ImagePreviewFragment` now uses. The surrounding try/catch still only logs failures, so a page without a bitmap still leaves the menu unchanged.

`PreviewPagerAdapter` is an inner class. Other code probably reaches the outer activity through an oddly named synthetic-style field. I am adding an explicit `activity` field set to `PhotosPreviewActivity.this` so that code has a named reference, and usages in the adapter or fragments still need a look. A test should check that a long press on a page holding a QR image opens the content screen with the decoded text. It should also check that a page whose bitmap is not loaded yet does not crash.